Tapping "All time" in the sort popup does not always switch to all-time sorting. If the current order is a non-descending WEEKLY or MONTHLY one, that order is kept unchanged, so the user stays on a weekly or monthly view. "All time" should always produce a time-based ordering.

The tvAllTime click handler in BaseFragment passes the current order through whenever its direction is not DESC. Otherwise it substitutes an OrderRecord with target TIME and direction DESC. The check never looks at the target. So WEEKLY/ASC survives a tap on "All time", and the existing comment even cites that case as the intended result. That makes the button label wrong for any period-scoped ascending order.

I am keeping the expression's shape and tightening the condition. The current order now passes through only when its direction is not DESC and its target is TIME. Every other case falls back to TIME/DESC. A TIME/ASC choice is still kept, so an existing all-time ascending sort is not reset. The comment needs rewriting to match, with WEEKLY/ASC and MONTHLY/DESC both giving TIME/DESC. Tests should check that WEEKLY/ASC becomes TIME/DESC, that TIME/ASC stays the same, and that any DESC order becomes TIME/DESC.